SearchRequirementsActivity looks up its views through an unclear helper, io.sentry.config.a_2.K, and then casts each result to a nullable type. The same pattern appears in several other activities. The lookups should go through the standard view-binding child lookup so the code is readable and consistent. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" message.

In onCreate, the binding is built inside a run block. The first lookup, for the LinearLayoutCompat with ID 2131296480, is only checked for null and not kept. The container, next button and message view are then looked up in turn, and missingId is set before each one. Any null returns null from the block, which leads to a NullPointerException naming missingId's resource. Every lookup calls io.sentry.config.a_2.K and then does an "as Type?" cast. The helper name says nothing about what it does, and it sits in an unrelated package.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById with a type argument and import it at the top. The nullable casts then go away, and the ?: return@run null chain works as it did. The ordering of the missingId assignments, the unkept first check, and the SearchRequirementsBinding constructor call with its trailing 4 all stay the same. The other activities that use the same helper get the same treatment, in Java as well as Kotlin. Whether a_2.K has any callers left afterwards still needs a look. A test should pin down that a layout missing any one of these IDs throws with that ID's resource name, and that a complete layout binds normally.